The test driver leaves too much to each test. When a screen finishes, nothing brings back the screen beneath it: tests must set the driver's current activity by hand, deliver the activity result themselves, and call settle again for every screen that closes in turn. Tapping, clicking or typing into a view that is off screen fails unless the test first scrolls it into view or waits a frame for a freshly filled list. The driver should act as the system and a user's finger would, so that tests stop carrying this plumbing.

Today `settle()` only stops covered activities and destroys finished ones. When the shown activity itself finishes, it is destroyed and dropped from `controllers`, but `current` still points at it and the activity beneath stays stopped. That is why chat and picker tests assign `driver.current` and call `receiveResult` by hand after each `settle()`, and why one test runs that pair twice when a pager's send finishes a list that was itself waiting on a result. The system would restart the activity beneath, hand it the result it asked for, and resume it. I want `settle()` to do exactly that.

So in the loop I remember whether the removed activity was `current`. If it was and a controller is left, the last one in `controllers` becomes `current`, is restarted, gets the result, is resumed, and the looper is idled. Then I call `settle()` again, because the revived activity may finish in its result handler, as the list does after the pager, and the chain should unwind on its own. The recursion ends once `current` is not finishing or nothing is left.

The result must go only to an activity that really used `startActivityForResult`; otherwise `onActivityResult` would fire where the system never calls it. Robolectric's instrumentation shadow keeps the requests in a map keyed by `Intent.FilterComparison`, and I see no public way to ask it, so I read the `intentRequestCodeMap` field by reflection and turn a failure into an `AssertionError`. It leans on a Robolectric internal, so a version bump may break it loudly rather than silently. The result code and intent come from the finished activity's shadow.

This forces a change in `open()`. It calls `settle()` before the new controller is added and made `current`, so a launcher that finishes as it starts the next screen would count as the shown activity being gone, and the old one would be revived. `settle()` has to run after the new activity is `current`. `follow()` also tells its listener about the screen it opened; when settling then brings back an older screen, the listener should hear about that too, so I compare `current` before and after.

For the finger side, `touch()` and `type()` first bring the view whole into its window with `requestRectangleOnScreen`, which replaces `tapInSight` and `scrollIntoSight` in the tests. When `target()` finds nothing by id or text, it lets a frame pass and then scrolls each shown list or scroll view, top window first, by three quarters of its height (`scrollListBy` for `AbsListView`, `scrollBy` otherwise) until the text appears or `canScrollVertically(1)` says the end is reached. `row()` gets the same one-frame wait, so `tapContactRow`, `tapRow(String)` and the stray waits in several tests can go.

Tests should show a picker's result reaching the chat screen with no manual `receiveResult`, two screens closing in a row leaving the chat as `current` with both results delivered, `open()` on top of a finishing launcher not reviving it, and a click on a row at the foot of a page on a small screen succeeding without a prior scroll.